The file list adapter test only checks that a file's modified-date label is non-empty. A wrong or inconsistently formatted date, or raw placeholder text, would still pass. The test should confirm that the label shows the file's actual last-modified time, formatted the same way the app formats dates elsewhere.

Right now the test binds the adapter, takes the first holder (song.mp3), checks the title and the "2 KB" size exactly, checks that the icon colours contain 0xFFFB8C00, and checks whether the colour filters are null. For modifiedView it only asserts that the text is not empty. That is the weak spot: any non-empty string passes, so a regression in how the adapter formats or sources the timestamp would go unnoticed.

I want an exact comparison. Hardcoding a date string would be brittle, because the file's lastModified depends on when the fixture is created, and the output may depend on locale. So I build the expected value from the same inputs the adapter should use. I wrap files.get(0).lastModified() in a Date and pass it to DateFormatter.formatDate with the app context and a null third argument, which I expect gives the default format. That needs imports for app.core.util.DateFormatter and java.util.Date. I should still confirm that the adapter really calls formatDate with a null format, or the strings will differ. This pins both the source timestamp and the formatting path.